When a user row in the structure workbook has an empty login but does name a position, validation can fail outright instead of reporting problems. This happens at least when the login cell is null. The import should instead refuse the workbook with the full list of errors, including "Login nie może być pusty", and change nothing. It matters because users need every mistake reported at once, not a crash.

In the per-row loop, a blank login adds the "Login nie może być pusty" error. The positions branch still runs whenever positions has text. It calls prepareUserName(userName, errors) anyway and passes the result to checkPositions. From there it reaches checkPositionAvailable, which compares with user.equals(position.getUser().getUserName()). If the prepared name comes back null, which probably happens when the cell value is null, that comparison throws. The whole validation then aborts instead of collecting errors. Calling prepareUserName twice also repeats whatever it does to the name and to errors, for no gain.

I'll read userName.getValue() into a local login once. I only overwrite it with prepareUserName's result in the non-blank branch, and I pass that same value to checkPositions. I also flip the comparison to position.getUser().getUserName().equals(user). The position's user is already null-checked, so a null login simply compares as unequal. I'm not adding a separate skip-positions-when-login-blank guard. Reporting an unavailable position for a login-less row is still useful, and the flipped equals covers the null case. One edge case: if the stored user name on the position were itself null, the new form would throw, so that still needs a look. The test should use a null login together with position P2 and assert that the import is refused with every error and changes nothing.